Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper's clock in small steps until a condition holds. The homework tests also hand-write the sound-and-microphone stubbing and the record-then-stop tapping sequence, including the one-tap-per-second wait. Other lesson tests that read words will need all of this again. These copies should live in one shared place in the lesson test package, with the same behaviour, and each test class should use it. That way, a fix to the timing or the stubbing is made once rather than in every class.

Today the homework test's @Before, named soundAndMicrophone, does four things. It gives every media file a 200 ms duration and makes the "hello" and "goodbye" word sounds under files/words/ throw an IOException. It feeds the recorder a source that returns full reads, and it grants RECORD_AUDIO. A private tickUntil idles the main looper 50 ms at a time inside idleUntil. readWord first waits until VoicePlayerTool stops playing. It then sleeps a wall-clock second, because the record button takes only one tap a second, and idles the looper a second. It taps, waits until VoiceScoreTool reports recording, sleeps and idles again, and taps to stop. UserDubTest and ClassActivityTest have the same tickUntil at 50 ms, and PrepareTest has one at 100 ms.

I'll have these classes import a shared tickUntil, soundAndMicrophone and a record-and-stop helper from the lesson test package. The homework @Before then calls soundAndMicrophone("hello", "goodbye"), and readWord keeps only its own wait for the score. The @Before is renamed, here to wordsAndMicrophone. If I kept the old name, the member function would not shadow the imported one, since it takes no arguments, and the call would still resolve to the import. I keep the shared helpers as plain top-level functions rather than moving them into AppTest. These tests already reach idleUntil through AppTest, but not every AppTest subclass needs audio stubbing. I also leave UserDubTest's own recorder setup alone for now, because its media stubbing differs from the word-sound case.

The edge cases are about timing. PrepareTest stepped 100 ms per tick, so if the shared helper steps by a different amount, I need to check that the answer mark still shows before the next question. The one-second wall-clock sleep has to stay inside the shared record helper, or the second tap will be ignored. After the move, imports such as ShadowMediaPlayer, DataSource, IOException, Looper and Duration probably go unused in these files and need a look.

No behaviour should change, so the existing tests are the check. The homework's module practice must still read both words, get a score ending in 分, and hand in. The dub, prepare and class-activity tests must pass unchanged with the shared tickUntil.